The calculator screens no longer agree with the shared theme and formatting helpers. They still refer to the old names for the theme-colour selector and the number-formatting call, and some screens even use a different helper class with its own method names. The app should build again, with every screen using one consistent set of names for theme colours, highlighted result labels and two-decimal formatting, and with behaviour unchanged.

In Proportion, onCreate picks a colour set from the saved theme value. "1" and "3" build a ThemeColors with the DARK style and switch to AppTheme2. Anything else gets CLASSIC and AppTheme1. Both proportion result branches then print the solved value through numberFormatter.formatDecimal(Res, 2), wrapped in a highlight-coloured font tag. The shared helpers have since settled on different names. The enum nested in ThemeColors is now ThemeStyle, not Theme, and NumberFormatter now offers format(value, decimals) instead of formatDecimal. The old references probably no longer compile, so I'll point this file at the new names: ThemeColors.ThemeStyle.DARK/CLASSIC and numberFormatter.format(Res, 2). I'm not touching the theme branching or the null-result error message.

The same mismatch runs across the other activities, so I'll fix them together rather than add compatibility aliases to the helpers. ProfitMargin and RecurringDeposit get the same two renames. Shopping and Markup still declare a ThemeHelper and call labelColor, messageColor or getSuccessColor, along with HtmlHelper.setup, init and prepare. Those become ThemeColors, getHighlightColor, getErrorColor, hideKeyboard and fromHtml. Other screens probably need a look too. A test should check that format(x, 2) gives the same text formatDecimal did, and that each theme value still maps to the same style and colours.